This class ignores its configured limits. The check in c() always compares against 20, and the change history in the recording method always keeps at most 10 entries, whatever limits the instance is set up with. Subclasses that need a different threshold or history length cannot get one, so both limits should follow each instance's own settings.

Right now c() returns true when there is no current value e, or when e.j() is at most the literal 20. The recording method appends to the list d and drops the oldest entry once the size goes past the literal 10. The class already has per-instance fields a and b, which probably hold these two limits. So I'll compare e.j() against this.b and cap d at this.a. Keeping the same comparison operators means the boundaries behave as before: e.j() equal to b still counts, and the list can hold exactly a entries. I need to check how a and b get their values. If a could be zero or negative, the single remove(0) after each add would only keep the list at its size before the add, and that may be surprising. The comment above the method still says 10 and will need rewording.

While I'm in a(S), I'll drop the (R) cast on store.d().get(this.c). That lookup probably already returns a type assignable to e, but I should confirm it still compiles without the cast. Tests should build instances with non-default a and b. They should check that c() flips exactly at b, and that the history keeps exactly a of the most recent records.